The route planner button logs its response state and the user type through an opaque logging helper, ib0.d_2.a, that nobody can easily recognise or filter. Debug logging here and in related screens should go through the project's standard Timber logger so the output is readable and consistent.

Right now RoutePlannerStateLambda logs two debug lines through ib0.d_2.a. The first is the route planner response state. The second builds the user type message with v.e_2.C after dereferencing type!!, so a null user type throws only after the state line has already been logged. The helper name says nothing about what it does, and the same kind of call is scattered through ActionRunner and ChargingStateUpdater. I want Timber's named entry points at every call site. Debug calls like this one become Timber.d.

I am only swapping the logger call. The message text stays as it is, including the v.e_2.C concatenation and the type!! dereference, so the null-throw ordering and the non-FLEET branch behave the same. A test could check that both messages still go out at debug level in the same order, and that a null user type still throws after the first message. Other files probably need the same mapping, with each level checked case by case.